The BD gift icon view no longer builds against the reworked gift icon base class and the shared screen utilities. Its layout id, enabled toggle, static icon view, placeholder manager and landscape check all use names that are gone. The view should build again and keep its behaviour. In landscape it should go back to its place in the layout, and in portrait it should hand its slot to the bottom placeholder manager. Its tap scale animation should stay as it is. Until this is fixed, the gift module in this room type cannot ship.

GiftIconBDView extends BaseGiftIconView and still uses that class's old surface. It overrides a Kotlin `layoutId` property, assigns `isEnabled`, and reads `giftIconStatic` and `placeHolderManager`. For its orientation check it calls `ScreenUtils.isLandCapeAnchor()`. The base class and utilities now seem to expose a `getLayoutId()` method, a `setEnabled` call, `mGiftIconStatic`, `bottomGiftIconPlaceHolderManager` and `ScreenUtils.isLandscape()`. This looks like part of a wider rename: GiftDanMu in the same sweep moves to `createHideLayoutParams` and `broadcast.extend`. I will use the names the base class now offers. Adding aliases or extension properties to keep the old names would only hide the drift.

The logic stays as it is. When the screen check is true, the view calls `setEnabled(isPortrait)`. In portrait, `placeHolderManager2` removes the GIFT_ICON entry with `false`. Otherwise, the view reads the `RelativeLayout.LayoutParams` of `mGiftIconStatic` and passes them to `setIconLayout` on the base manager. The safe cast still skips that step when the params are not a RelativeLayout type. One part needs care. `isLandscape()` may not mean the same as `isLandCapeAnchor()`, which sounds tied to landscape-anchor rooms. I still need to confirm the new helper covers the case the old one did. If it does not, the branch runs in rooms it used to skip. I am also keeping `placeHolderManager2`. It holds the constructor argument, which is probably the same object as `bottomGiftIconPlaceHolderManager`, but I should check that.

A test should cover four things. With the landscape check true, `updateVisibility` should set enabled to match `isPortrait`. In portrait it should remove GIFT_ICON with `false`. In landscape it should forward the icon's width and height. `playScaleAnimation` should animate `mGiftIconStatic` on scaleX and scaleY through 1, 1.2, 0.96, 1.0 over 240 ms. Other subclasses of BaseGiftIconView probably need the same renames.